Several screens that turn HTML-like article content into TextViews set the text size with setTextSize(0, ...). The bare 0 is the unit argument, meaning pixels, but nothing in the code says so. This screen's body, bold and heading text are written that way, and so are the shop detail, shop preview, space detail and topic list screens. A reader has to know the constant's value to see that the dimension resource is applied as raw pixels. The calls should state the unit by name so the intent is clear, while rendered text sizes stay exactly as they are now.

In ActivityDetailActivity, paragraph text (both the "strong" and the plain branch) and the second-level heading branch each set the size with setTextSize(0, getDimension(R.dimen.text_size_16)). getDimension returns a value already converted to pixels, and unit 0 is the pixel unit, so the result is correct. It is just unreadable: someone skimming could take 0 for a size, or think sp is meant and "fix" it, which would scale the text a second time.

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of the literal, which needs an android.util.TypedValue import. That constant is 0, so behaviour is identical. I considered switching to getDimensionPixelSize, or to sp with a raw number, but either would change rounding or sizing, and this is meant as a readability change only. An inline comment would also work, but the named constant documents itself and matches how the platform spells it.

The same pattern recurs in ShopDetailActivity, ShopYulanActivity, SpaceDetailActivity and New_Topic_List_SingleListFragment, so I am changing them together for consistency. Other setTextSize(0, ...) calls may still exist in the project and need a search. I leave padding, line spacing and colours alone. There is little to test beyond checking that these screens render text at the same size as before, and that no call ends up with a different unit.